The repeat-SMS scheduling code in MainActivity copies frequenciaEnvio into a throwaway local before using it as an index into the minutes table. The copy adds nothing and makes the interval calculation harder to read. Clean it up without changing behaviour.

Right now the method builds the table intervaloTempo of 0, 5, 10, 15, 30 and 60 minutes. It copies frequenciaEnvio into frequenciaEnvio_ and uses that copy as the index to compute frequenciaTempo in milliseconds. The copy is never changed or used anywhere else, so it only adds a second name for the same value. I index the table with frequenciaEnvio directly and drop the local. The same cleanup fits ServiceSendSMS, where mUser and mTicker only mirror fields. It also fits the misspelled list variable in the database helper.

The behaviour stays the same. An out-of-range frequenciaEnvio would have failed on the copy exactly as it fails now. Index 0 still gives zero, and per the comment the repeat dialog is only reached when frequenciaEnvio is not 0. A test should check that index 3 still gives 900000 ms and that the other indices map to the same values as before.